Nine tools appear in the home and tools tabs, but tapping them opens nothing: 今日黄金价格, 邮政查询, 成语字典, 全球IP查询, 彩票开奖, 电影台词搜索, 商标查询, 归属地查询 and 天气排行. The dispatcher that opens a tool's screen by its title falls through to its default branch and only logs a warning. Tapping each of these titles should open its own query screen, so the listed tools actually work for users.

ItemOnClick2 maps a tool's title, spelled exactly as the home and tools tabs show it, to an activity through a switch on the name. Any title it does not know reaches the default branch, which logs "no screen for" plus the name and does nothing more. The nine titles have no cases, so the user gets no response. The screens for them are being written as QueryActivity subclasses in com.ralverel.simple.activity: GoldPriceActivity, PostalCodeActivity, IdiomActivity, IpInfoActivity, LotteryActivity, MovieQuoteActivity, TrademarkActivity, PhoneLocationActivity and WeatherRankingActivity. What remains is to import them and add one case per title that calls the existing start helper, the same way every other tool is handled.

I am keeping the switch rather than building a lookup table, because the whole class is written that way and one more style would only mix things up. Since matching is on exact strings, each case label has to be byte-for-byte the title the tabs display, 全球IP查询 included with its Latin letters. A typo would quietly drop back to the log line. Each activity also has to be declared in the manifest, and that still needs a check. A test should tap each of the nine titles and assert that the matching activity class starts, and that the default branch is not reached for any of them.